Many list activities (NewsActivity, SiJiActivity2, ServiceListActivity, XiShuiActivity2, NoTabListActivity, WenQuanActivity, ShengTaiListActivity and others) each repeat the same try/catch around Gson parsing, which treats a non-JSON body such as an error page like an empty response. The copies are identical and easy to let drift. The tolerant parse should live in one shared helper, with the same behaviour on every screen.

Each activity parses its response right now with new Gson().fromJson(response.toString(), SomeBean.class), wrapped in a try that catches JsonSyntaxException and sets the bean field to null. Gson already returns null for an empty body, so the caller's null check covers both empty and malformed responses. That check shows the error toast and, on load-more, leaves page alone or lowers it. The same try/catch repeats, with the same Chinese comment, at every parse site: two in NewsActivity (parseData and the load-more listener), and more in the other activities. ServiceListActivity passes a TypeToken Type and not a Class, so the shared helper needs an overload for that too.

My plan is a static fromJson in com.example.util.Utils, in Class and Type versions, that catches JsonSyntaxException and returns null. Each call site becomes a single assignment. I keep the null return and don't throw or wrap, because all the callers already branch on null and their comments describe that contract. I also keep it a plain static call and don't add a base activity, because these classes extend Activity directly. Once the catch moves out, the JsonSyntaxException import in each file is dead. The Gson import goes only where nothing else uses it: WenQuanActivity and ShengTaiListActivity drop it, and NewsActivity keeps it for now, which still needs a check. A test should cover the helper on valid JSON, an empty string, and an HTML error page: null for the last two, and no exception.